Several activities, including the workshop list screen, still wrap every findViewById call in an explicit cast to the view type, and one JSON lookup casts getJSONArray's result to JSONArray. These casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is cleaner, warning-free view lookups across these screens with no change in behaviour.

In workshopList the nav header TextViews, the DrawerLayout looked up inside the navigation listener, and the TableLayout in init() are all fetched with casts like (TextView) header.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, each cast is redundant and the IDE flags it. The same applies to the JSON parsing, where json.getJSONArray("salesman") already returns a JSONArray, so that cast does nothing.

I drop the casts and leave the calls as they are. Adding requireViewById or view binding would be a larger refactor than this cleanup needs. Every target is an explicitly typed variable or field, such as stk or a local TextView, so inference picks the same type and runtime behaviour should not change. If an ID pointed at the wrong view type, it would still fail with a ClassCastException, now from the cast the compiler inserts at the call site. I apply the same cleanup in salesmantable, Salesman_info and SalesmanEdit so the codebase stays consistent. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick run of each screen's drawer and table, is enough.